Activities that hand results back to each other use bare magic numbers for request and result codes, such as 2, 16–20, 4913 and 4641. A typo or drift between the sender and the receiver silently breaks the handoff. These codes should be named and shared, so that both sides visibly agree.

Right now RantHomeSearchActivity finishes with setResult(2, intent) and puts the "address" and "addressId" extras. RantHomeActivity reads them only when resultCode == 2. BasePostActivity also checks requestCode 20 with resultCode 2 for its area pick. The same pattern holds across the car brand/type chain (19, 4913, 4641, 18) and the photo and video pickers (16, 17). Each pair only works because two files repeat the same literal, and comments are the only thing tying them together. I'll move these into one shared constants holder and have both ends reference it. A local constant in each activity would still let the two sides drift apart.

The values themselves shouldn't change, so the behaviour stays identical. In particular, the area result still must not be RESULT_OK. The search screen and the RantHomeActivity and BasePostActivity branches all have to move together. The Robolectric form test should feed the same named result code, so it can check that the address and addressId still reach the form.